Several Robolectric job tests each carry their own private copy of the same helpers. One waits until a condition holds while running the main looper. The other finds the view that shows a given text. These copies have already drifted apart. The tests should share one version of each, kept next to the existing shared test support in AppRun.

Today ProfileJobsTest and EventListJobsTest each define a private until(BooleanSupplier) that loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps 50 ms, stopping early once the condition holds. SessionDetailsJobsTest and AgendaJobsTest each define a private recursive find(View, String). The two finds differ: one compares with text.contentEquals on the CharSequence, the other with equals on getText().toString(). AppRun already holds shared test setup, including the server the tests use, so it is the natural home. I'll add public static until and find there and have each test import them statically. Putting them in a new base class would force the tests into an inheritance they don't need.

For find I'll keep the contentEquals form. It avoids building a String and matches exact text the same way for ordinary text, so AgendaJobsTest should behave as before. The search stays depth-first and returns the first match, or null. Each test then drops its local copy along with the imports it no longer uses: BooleanSupplier, ViewGroup, and TextView in AgendaJobsTest. No new test is needed. The existing tests passing unchanged is the check.